The view-binding code in ChatRoomsFragment and its sibling fragments, activities and binding classes looks up child views through `b_2.h` from a navigation package. Its name is unclear, and it does not belong there. These lookups should use the standard view-binding lookup, so the binding code reads plainly and stops depending on that helper.

In `onCreateView`, ChatRoomsFragment inflates its layout and calls `b_2.h(inflate, R.id.chat_rooms)` to find the RecyclerView. It keeps `i` set to the id being searched, so that a null result produces an exception naming the missing view. The same lookup through `b_2.h` appears in QuizTopScorerFragment, QuizListFragment, CourseQuizFragment, FreeCoursesFragment, DeveloperAccessContentFragment, TestSeriesSubjectActivity and CourseUpsellDialogBinding. It is unclear what `b_2.h` is. Its call shape matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which returns the child or null. That makes a one-for-one swap the straightforward fix, rather than switching to plain `findViewById` or writing a local helper.

I swap the import and each call and leave the null checks and the `i` bookkeeping as they are. Files that use the fully qualified name get the qualified replacement. The project probably also needs to build with the viewbinding artifact on the classpath. Any remaining `b_2` uses need a search before `b_2` can be dropped. A test should inflate each layout and confirm that the bindings get non-null views. It should also confirm that a layout missing an id still throws an exception naming that id.